Every method of TransitionFactory throws UnsupportedOperationException, so any screen that builds an enter or exit animation through textStateOf, textLayoutOf or scaleOut crashes before it draws. These should return real fade-in, fade-out and scale-out transition values that callers can combine with plus or then and hand to the animated-visibility code. Screens should then open without crashing, even though the animations are never actually run.

Right now the three static methods are generic, return whatever type the caller wants, and only throw. The callers pass an animation spec and an int defaults mask, or a target scale, a mask and a long transform origin, and they expect objects they can combine. TextStateHolder and TextLayoutContainer now hold real TransitionData, and TransitionHelpers builds it, so I can give each method a concrete return type: TextStateHolder for the fade-in, TextLayoutContainer for the two exits. I make the class final with a private constructor, because it only holds static factories.

The fades delegate to TransitionHelpers.fadeIn and fadeOut, so the fade data is built in one place only. The q0_2 factories reach their fades through TransitionHelpers as well. Scale-out needs its own TransitionData, with a ScaleTransition holding the target scale and origin, a null animation spec, and mask 55. q0_2.e builds on scaleOut, so both have to agree. A test should check three things: that each factory returns non-null data, that scaleOut keeps the scale and origin it was given, and that plus-ing a fade-out with a scale-out keeps both parts. The defaults argument is accepted but not used beyond what the helpers pass along.